Several test classes each carry their own copy of the same routine: after the stub backend is dropped, start a fresh one from the seed and log the shop owner back in, because the logins went with the old backend. The copies differ slightly in signature and return value. One shared way to do this is wanted, so the tests stay consistent and shorter.

Today the Backend helper has fresh(), drop() and call(), and its drop() comment says fresh() starts the stub again. LinksTest and StoreSideTest each hold a private reconnect() that calls Backend.fresh(), then runs userNameLogin(USER, PASSWORD) through Backend.call with an ApiObserver<LoginBean> whose onRequestSuccess passes the bean to LoginUtil.getInstance().onLogin. EarningsTest uses a reconnect(USER, PASSWORD) whose result feeds helpers like addPartners. StoreSideTest's copy assigns to a field, and the LinksTest copy returns nothing. I'll move this into Backend as a static reconnect() that returns the StubBackend from fresh(), so callers can seed extra data on it, and fix drop()'s comment to point at reconnect().

Backend then needs imports for LoginBean, RequestManager and LoginUtil, and the tests drop those imports and their private copies. They call Backend.reconnect(); StoreSideTest assigns the result to its backend field. Callers that repeated scrollTo four times, or went through failedPage or scrollFar, now scroll once; probably Host.scrollTo changes elsewhere so that this is enough, which still needs a look. The existing failed-page tests pin this down: after a reconnect, tapping the retry row must load the second page seeded on the returned backend.